Choosing an item from a sound's long-press context menu sometimes does nothing. This happens whenever the menu item's title is equal text to the expected label but not the very same string object, for example in the fallback context menu. Each menu choice should act on the label's text. Separately, when the private gestures file can't be loaded, drawing a gesture should still be matched against the bundled gestures, instead of being tried against a library that failed to load.

Right now onContextItemSelected checks item.getTitle() against getString(R.string.ringtone), notification, alarm and setgesture using ==. That compares references, not text. It only works when the menu happens to hold the exact String instance that getString returns. A title that is a different CharSequence with the same characters, like the titles in the fallback menu, matches none of the branches, so the tap is silently lost. The fix is to call toString() on the title and compare with equals against each resource string. Switching on item IDs would be sturdier, but the menu builder would probably have to change for that, so I'm staying with the titles the code already relies on.

onGesturePerformed has a related gap. When mLibrary.load() fails on the private "gestures" file, the code assigns the raw-resource library to gLibrary and shows the nogestures toast. But it never loads that library, and it still calls recognize on the mLibrary that failed. I'll point mLibrary at the raw-resource library too, keep the gLibrary assignment, and call load() on it before recognizing. The toast stays.

The test should build a ContextMenuBuilder and run onCreateContextMenu for the sound4 view. It should then pass the first item to onContextItemSelected and check that the call returns true and that the latest toast is R.string.rsave. I should also look at how the other branches and the rsave path handle titles, in case they have the same reference-comparison problem.